Some variable and parameter names in the BLE network-configuration code are misleading. In sendWifiConfig, a plain JSONObject is called `gson`, as if it were a Gson instance. The progress callback parameter is spelled `progressDate` when it carries data. A mapper result is named `m`. These names mislead readers and are easy to confuse with the client's real `gson`. Rename them to say what they hold, with no change in behaviour.

In sendWifiConfig, a JSONObject holding the wifi SSID, password, channel and priority is bound to `gson`. Its string bytes are then AES-encrypted with CryptoHolder.aesCipher. The client also has a real Gson object, `client.gson`, which ConfigProgressMapper uses to parse ConfigState. So a local named `gson` that is not Gson is confusing. I'll call it `json`. The `progressDate` parameter is a typo for `progressData`. It comes from the RequestProgressCallback interface, so I'll rename it there and in the anonymous override in sendWifiConfig together. In ConfigProgressMapper, `m` becomes `result`, which matches the ReplaySubject naming already used in sendWifiConfig.

Kotlin parameter names are part of the API for named arguments. Any other implementers or named-argument callers of onProgress probably need a look. Overriding with a different name only draws a warning, but consistency is the point here. I'm leaving the "sendWifiConfig progressDate" log text as it is for now, since it is only a message. Nothing else changes: the payload, the encryption and the emissions stay identical. Existing tests should still pass. The main thing to confirm is that the project compiles.